The debugging suite's main menu screen still pulls its view model and the application instance from the old service locator. Other screens are moving to the new dependency-injection component. This screen should use the same container, so dependency wiring is consistent and the service locator can be retired.

Right now `DebuggingSuiteActivity.onCreate` reads a local `application` from `ServiceLocator.application` and builds its `viewModel` through `ServiceLocator.mainMenuContract()`. The sibling screens (privacy settings, event viewer, integration report, CMP vendors, in-app network testing) are switching to `DIComponent`. If this activity keeps the old locator, the app ends up with two parallel containers. The main menu is probably the suite's entry point, so it should be the one that makes sure the new component is ready.

So I'll drop the locator import and call `DIComponent.attach(application)` with the activity's own `application` property. Then I'll resolve `mainMenuContract()` from `DIComponent`. The local `application` variable goes away, so I need to check the rest of `onCreate` for uses of it; the Activity property has the same name and should cover them. `attach` must be safe to call more than once, because the activity can be recreated. Other screens read `DIComponent.application` and will need it set, probably by this attach call. A test should check that the menu gets its view model after a recreation.